The to-do list screen's setup code is cluttered with one-use temporaries: a local menu reference, a span-length variable, and thirteen throwaway strings that each hold one saved note before it goes into its field. The names in the monthly code mislead too. "mCount" looks like a member field, and in the month check "currentDate" holds the stored month while "formattedDate" holds today's month. I want this cleaned up so the loading and month-rollover logic reads plainly, with exactly the same behaviour, stored keys and defaults, so the next person editing the monthly challenge does not misread which month is which.

Right now onCreate gets the navigation menu into a local `Menu m`, finds the share item from it, measures the span length into `end`, and applies a TextAppearanceSpan over the whole title. Each of those temporaries is read exactly once. Further down, the loading block reads each of the thirteen note keys (n1–n4, i1–i4, e1–e5 with the "notes" suffix) into a named String and then passes it straight to setText. None of those strings is read again, so they only add lines.

The naming is the bigger problem. In the monthly loader, `mCount` holds the parsed "monthlyprogress" value, and the m-prefix looks like the member-field convention this class uses for `mPreferences`, `mEditor` and `mProgress`. In setMonthlyChallenge, `formattedDate` is today's "MM" string and `currentDate` is the value read from the "date" preference. That second name gets it backwards: the "current" date is the stored one. Anyone reasoning about the new-month branch has to untangle that first. I'll rename them to `monthlyCount`, `currentMonth` and `storedMonth`. Those names say what each holds, and they avoid the member-style prefix.

For the temporaries, I'll inline them. That means calling navigationView.getMenu().findItem directly, passing spanString.length() as the span end, and passing each getString result straight into setText. I'll group the notes by category so the n, i and e sets scan as blocks. Once `Menu` is no longer named anywhere, its import goes away. I considered a loop over key names and views, but the views are separate fields and an array of them is not obviously set up. Plain inlining keeps the change mechanical and easy to check line by line.

The ordering constraints stay intact. monthlyProgressCount is still assigned from the renamed local before setMonthlyChallenge and setProgressText read it, as the existing comment requires. The threshold stays at `>= 3`. The "monthlyprogress" default stays "0", the "date" default stays "03", and every preference key string stays byte-for-byte the same. In setMonthlyChallenge, the equalsIgnoreCase comparison, the writes of "date" and "mtick", and the switch all move to the new names without any change in logic. The second "date" write runs on both paths and repeats the new-month value. I'll leave that redundancy alone, because this is a rename and not a rework, and I'll keep the comments that explain it.

There are edge cases I must not disturb. An item title that is empty still gets a zero-length span, which is the same as before. A missing note key still yields "". Parsing still throws if "monthlyprogress" ever holds something non-numeric, so the behaviour there is the same as today. I need to rename every use of `formattedDate`, including the Log.d call and the switch, so nothing refers to a removed name. The compiler will catch any I miss.

A test should pin down that after loading with stored notes, each EditText shows its own key's value. The share item title should still carry the TextAppearance span across its full length. A stored month that differs from today's should reset "mtick" to "false" and write today's month to "date". A matching month should leave "mtick" as it was. A "monthlyprogress" of 3 or more should raise the monthly master views to full alpha.